When a user picks a new avatar or profile picture from the gallery, the stream opened on the image's content URI is never closed after the bitmap is decoded. Repeated picks leak file handles and content-provider resources. This happens on both the big-picture screen and the user center screen. Each stream should be released once decoding finishes, whether decoding succeeds or throws, and upload behaviour should otherwise stay unchanged.

Right now the code passes getContentResolver().openInputStream(uri) directly into BitmapFactory.decodeStream, so nothing keeps a reference to the stream and nothing closes it. decodeStream does not close the stream it is given. Every selected image therefore leaves an open descriptor behind until garbage collection, which can be much later. UserCenterActivity uses the same inline pattern, so I am fixing both places together.

I will hold the stream in a local, decode inside an inner try, and close it in a finally block through IoUtils.closeQuietly. That way a close failure cannot hide the decoded result or turn into a new exception path. I am not using try-with-resources here, which keeps the style consistent with the existing helper. The outer try still catches only FileNotFoundException from openInputStream. decodeStream can still return null, and that null still goes on to the upload path as the comment notes, so that behaviour stays as it is. closeQuietly probably tolerates a null stream, but that still needs a look, since openInputStream can return null for some providers. A test should confirm the stream is closed after both a successful and a failing decode.